In the invite-buy records list, a failed load wipes out the whole list. If page 3 fails to load, the records from pages 1 and 2 vanish and the content area goes blank. A failed later page should keep what is already on screen, show the load-failure toast, and let the user try again. Only a failure on the first page should hide the content area. The empty-state view should also not stay visible once records arrive, and the list should always show the current records after any load attempt.

Two of the failure paths are the request-failure callback and the branch for a response that does not succeed. Both step `pageNo` back by one when it is above 1, which is right for a retry. Then both hide `contentLayout` without condition, so every record from earlier pages disappears, as the existing comment admits. I'll move the hide into an else on the existing `pageNo > 1` check. That way only a first-page failure, where there is nothing worth showing, hides the content area. I'm keeping the page check rather than adding a new check on whether `inviteRecords` is empty, because the page number already decides whether earlier results exist. Both paths still hide `bodyProgressBar` and `footerProgress`.

On success with records, the code shows `topFunctionLayout` but never touches `emptyLayout`. An empty state from an earlier empty response can stay on top of real data, so I'll hide it there. The adapter is only notified on the success-with-records path. The branch that shows the no-data text in the footer, the failed-response branch and the exception catch all leave the adapter alone. If `inviteRecords` changed before the request, probably through a reset on refresh or a type switch that still needs a look, the ListView is out of date. I'll call `recordAdapter.notifyDataSetChanged()` in each of those places.

A test should load two pages and then fail the third, through both the callback and the failed-response branch. It should check that the content stays visible, the records keep their count, `pageNo` returns to 2 and the footer spinner is hidden. A first-page failure should still hide `contentLayout`. A success following an empty result should hide `emptyLayout`.